In AccountJobsTest, the PIN-setting helper opens the PIN screen directly from a bare intent. Real users only get there from the app settings screen by toggling the PIN switch. The test should set the PIN through that same path, so that a break in the settings-to-PIN hand-off is caught and the test matches what users actually do.

Right now setPin calls pinScreen() with its default intent, which launches PinLockActivity directly. It then waits for buttonOne, types "1234", presses buttonNext and waits until the screen is finishing. The doc comment on pinScreen already claims this mirrors the app settings' PIN switch, but nothing in setPin goes through settings. So the switch wiring, and whatever extras settings puts on the intent, are never exercised.

My plan is to have setPin open AppSettingsActivity, wait for pinCheckBox and click it. It then takes nextScreen() as the intent it hands to pinScreen. That means the intent settings really produced is used, not a fresh one. pinScreen keeps its default parameter, so other callers that open the PIN screen directly are unaffected. I'll also reword the comment so it no longer implies pinScreen itself comes from settings.

The test should pin down three things: clicking the switch with no PIN yet leads to the PIN-creation screen, entering and confirming the PIN finishes it, and the rest of setPin's flow behaves as before.